In the currency converter, some hard-coded exchange rates are plainly wrong. With 人民币 as the base, the 欧元 rate is 7.5 where it should be well under 1. The 澳门元 rates also disagree with the other tables. Users get badly wrong converted amounts, so these rates need correcting to realistic values.

RateConversionVm builds a fixed list of MoneyBean entries. Each entry maps target codes to a multiplier applied to the typed amount. In the CNY entry, "EUR" is 7.5. That looks like the inverse rate (yuan per euro) entered by mistake, since every other entry is "how many target units per one base unit", for example USD at 0.13. The CNY→MOP figure of 0.86 is also too low against HKD at 1.07. Correspondingly, the MOP entry's "CNY" of 0.62 is too low. I'm setting EUR to 0.13, CNY→MOP to 1.09 and MOP→CNY to 0.82. I'm not adding any runtime fetching or deriving one direction from the other, because the tables are hand-kept and a data fix is all that's needed. The other MOP values and the remaining beans could probably use a consistency pass too.

The fragment's comment uses CNY→MOP as its worked example, so it has to move to 1.09, with "1000" giving 1090.0. A test should type 1000 with CNY as the base and check the formatted outputs: 1,090.0 MOP, 130.0 EUR, 100.0 GBP, 1,070.0 HKD and 21,970.0 JPY.